The binding constructors of the months option row (MessagesListAdapter$ViewHolders_ViewBinding) take their binding component as an unclearly named type, setEmptyVisibility. They should accept the standard data binding component type, the same way other layout bindings in the app already do or are moving to. That keeps the row's constructors consistent with how bindings are created elsewhere.

Today both constructors of this binding declare the component parameter as setEmptyVisibility. The public one passes it to mapBindings with one slot. The private one hands it to the superclass and reads the radio button from objArr[0]. Sibling bindings such as FileMessageParams$FileUrlOrFileAdapter get the same treatment, and the new RemindersListItemBinding takes androidx.databinding.DataBindingComponent. So this row should take that type too. I only change the parameter type and leave the body alone, so the mapping count, includedLayouts, viewsWithIds and the radio button wiring stay as they are.

I use the fully qualified name inline and add no import. That keeps the edit small and avoids a clash with any same-named type. The superclass MonthsOptionBinding now takes an Object component, so super(bindingComponent, view) still compiles. I still need to check that mapBindings accepts this type, and find callers that pass a setEmptyVisibility value. A test should inflate the layout through this constructor and check that radioButton is the view at index 0.